The per-frame update in the game's MIDlet carries leftover clutter. An instance field, comboBase, is declared but never used. The reset of lastHit sits inside a two-pass loop whose counter is never read. The code should be cleaned up without changing gameplay.

In the frame update, once elapsed has been advanced and keyPending cleared, a loop runs twice over the same check. If lastHit is not -1 and elapsed is at least 2, lastHit is set to -1. The loop index i is never read, and nothing in the body changes elapsed. So the first pass already leaves lastHit at -1 whenever the condition holds, and the second pass can only repeat that or do nothing. A single unwrapped check gives the same result. Separately, comboBase is declared among the hit and timing fields, and I believe nothing reads or writes it. I still need to search the project for references before I drop the field.

I prefer removing the loop over merging the nested ifs into one condition, because that keeps the logic untouched and easy to compare. A test should confirm that lastHit still resets to -1 once elapsed reaches 2 and stays put while elapsed is below that.